The settings test for the version row (checksForAnUpdateThroughBugly) only checks the label "版本更新(1.0.45)(已是最新版本)". Nothing yet checks what the user sees after tapping the row and Bugly runs its update check: a toast, a dialog or a new screen. Before that can be asserted, we need to find out reliably what Bugly actually shows under test, and whether it is set up at all. Then the test can pin down the real feedback a user gets when asking for an update.

Right now the test opens settings, checks the version label, clicks rl_version, calls later(3000) once, and prints the latest toast, the latest dialog, the next started activity and every ShadowLog entry. That tells me little. Bugly's check probably runs off the main thread and posts its result back later, so one fixed wait may end before anything reaches the main looper. getTextOfLatestToast also only gives the last toast, so an early "checking" toast could hide a later result or the other way round.

So I replace the single wait with a loop: for about 8 seconds I call idle() and sleep 50 ms, so background work can finish and whatever it posts gets run. Then, once for each toast from getShownToasts, I print the text of the latest toast (getTextOfLatestToast is static), plus the toast count and the latest dialog. Before the click I print Bugly.applicationContext and the three Beta toast strings (checking, error, latest version) to see whether Bugly is set up and which texts to look for. I also use reflection to read two internal static fields whose meaning is unclear, e.g. G on com.tencent.bugly.beta.global.e. I wrap that in a try block that prints the stack trace, because those lookups may fail.

To compare with the click path, I then set com.tencent.bugly.proguard.an.c to true, another flag whose role is unclear, call Beta.checkUpgrade() directly, idle for 3 more seconds, and print the new toast count and latest text. This is still only exploring and asserts nothing new. Once the output shows which toast or dialog reliably appears, the test should assert that exact text instead of printing it.